The migration that merges pending installs and removals into the application command table builds its SQL through a helper, h_2.p, whose name and extra arguments say nothing about what it does to the text. The same opaque helper appears in other string handling across the app. I want these calls to read as the plain, well-known Kotlin string operations they perform, with no change in behaviour. Each migrated row must still get the same type value, so existing installs upgrade exactly as before.

Right now the migration concatenates a multi-line INSERT ... SELECT with a quoted literal built from the string form of ApplicationCommandEntity.Type.Installation or Type.Removal. It passes the result through h_2.p(text, null, 1, null) and hands that to execSQL, first for pendingInstalls and then for pendingRemovals. The trailing null plus the mask of 1 looks like a default-argument call whose string parameter is left at its default. So h_2.p is probably trimMargin with the standard "|" prefix. I will call StringsKt.trimMargin and pass "|" explicitly rather than relying on a default hidden behind a helper.

I choose trimMargin over trimIndent, which the download request migration uses, because the aim is to keep the produced SQL identical, not to tidy it. Neither statement contains a "|", so trimMargin should only drop the blank first line, the one right after the leading newline. The indented lines stay as they are, and the last line, "FROM pendingInstalls" or "FROM pendingRemovals", is not blank and remains. SQLite ignores the leftover whitespace anyway. The type literal still comes from the enum's string form, and that is the value a test must protect.

The same swap goes into the other users of the import: split for H0, replace for H, contains for R, isBlank for f0, and trimIndent for n. The split, replace and contains calls keep the explicit ignoreCase false, and split also keeps the limit 0 value. After that, I still need to check that nothing else in the project imports j6.h_2. A test should run the migration on a database with rows in both pending tables. It should check that bundleId, commandText, creationDate and expirationDate are copied, and that the type column holds the string form of Installation or Removal for each row.